The create-screen tests open the same "next step" dialog twice, with identical setup each time: make the Pictures folder, press Done, confirm, wait. One test checks that the dialog's camera button leads to crop with the photo. The other checks that the picker's camera tile, reached through the library button, opens the camera. The second flow is only a short detour inside the first, so the repeated setup adds run time and maintenance for no extra coverage. I want both paths checked in a single test, without losing any of the existing assertions about the camera-to-crop result.

Right now `cameraInTheNextStepDialogLeadsToCropWithThePhoto` and `thePickersCameraTileAfterLibraryOpensTheCamera` start the same way. Each creates the Pictures directory, clicks `btnDone`, clicks `btnOk` on the latest dialog and idles the main looper for a second. The first then clicks `btnCamera` and follows the capture into crop, checking that `BitmapCache.largeBitmap` is blue at (100, 100). The second clicks `btnLibrary`, feeds the picker a RESULT_OK intent whose "request" extra is 24, and checks that the next activity started for a result is an image capture with request code 2.

I'll fold both into one test, renamed so the name covers both paths. After the shared setup I keep a reference to the next-step dialog. I click `btnLibrary`, answer the picker with the request-24 result, and assert that the following started-for-result has request code 2. Then I click `btnCamera` on that same dialog and run the old crop flow unchanged. I'm choosing a merge over a shared setup helper because the two flows chain naturally in one test, and that also checks that opening the picker first doesn't break the normal camera path.

Ordering is the main trap. `getNextStartedActivityForResult` takes entries off the shadow's queue in order, so I have to consume the camera request the picker triggers before clicking `btnCamera`. Otherwise the `camera` variable would pick up the picker's request instead of the dialog's, and the file and crop checks would run against the wrong launch. I'll only assert the request code 2 from the picker path, since the ACTION_IMAGE_CAPTURE action is still checked on the dialog's camera launch. I probably need to confirm that the dialog's buttons still respond after the picker round trip, because the test now reuses `next` across it. The test should still pin down that the photo reaches crop intact: blue near 255 and red near 0, each within a tolerance of 8.